The base view model's handler for the "update works list" event never runs. Its annotation comes from an unnamed package rather than the EventBus library, so EventBus never treats the method as a subscriber. Saved works should notify listeners again, type 1001 only.

MYBaseViewModel marks onSaveSuccessEvent with an EventSubscriber annotation imported from the unnamed package. ThreadMode comes from org.greenrobot.eventbus, so the bus in use is probably greenrobot EventBus. That bus only finds subscriber methods annotated with its own Subscribe, so the method is invisible to it. Registering such a class would probably throw because it has no subscriber methods, and either way UpdateWorksListEvent never reaches the listener. The same wrong import appears in AudioManageViewModel and in the Huawei event relay classes, which use an unnamed Subscribe. I'm fixing all of them together.

The fix is to import org.greenrobot.eventbus.Subscribe and keep ThreadMode.MAIN. I'm not wiring up the unnamed annotation, because nothing should depend on it. The method body stays as it is: only type 1001 reaches the listener, and a null listener is ignored. A test should post UpdateWorksListEvent with type 1001 and check the listener fires on the main thread. It should also post another type and check it is ignored.